The feed-release and feed-registration fragments look up their strings and layouts by raw integer literals such as 2131887002 or 2131493093, not by named resource references. These numbers say nothing about which text or screen they mean, so reviewing or editing these screens is guesswork. They also break silently the moment resource IDs are reassigned, because a stale number can point at the wrong string or layout, or at nothing at all. Every resource lookup in these fragments should name the resource it means, so the code reads clearly and stays correct when resources move.

Right now the bucket release fragment pulls everything through bare integers. statusFor picks one of three messages by value: one when v is below 0, another when it is below 100, and a third otherwise, unless selectedState is set, in which case it returns ValueStatus.OK. Each of those messages is a number. onCreateView inflates its binding from 2131493093, fills countView with a remaining-quantity string whose format argument comes from WeightRecord.formatWeight, and labels the badge with another number. onResume sets the two toolbar labels the same way. None of these tell a reader what is on screen.

The root problem is that the IDs are hardcoded, not resolved from the generated R class. Resource IDs are assigned at build time and are not stable across changes to the resource set. A literal that happens to match today can point at a different string after an unrelated resource is added. The compiler cannot catch that, so the screen would just show wrong text.

The fix is to import eu.renrinex.android.R and swap each literal for its named field. The layout becomes R.layout.fragment_feed_registration_feed_release_bucket. The quantity text becomes R.string.remaining_quantity. The three status messages map to the bucket_3, status_for and plain bucket strings, in that order. The badge label becomes feed_registration_feed_release_bag_3. The toolbar uses feed_registration_filterable_pen_list_value and feed_registration_feed_release_bucket_2. Another option would be constants in a shared holder class, but that only moves the magic numbers and still drifts from the real IDs. R fields are the only references the build keeps in sync. I keep the order of the ternary branches, so each threshold still maps to the same message.

Getting each mapping right is the real risk. Several numbers recur across files, and each one must map to the same name everywhere. 2131887052 appears in both the bag and bucket fragments and must be remaining_quantity in both. 2131886978 must be feed_registration_feed_release_bag_3 in both, even though the name says "bag" and here it labels the bucket footer. 2131886981 is the first toolbar label in both the bucket and manual fragments. Odd-looking names such as the bag string on the bucket screen are fine, since what matters is that the field resolves to the same resource. getString with a format argument has to keep taking that argument, and getText has to stay getText so any styled text survives.

The same conversion has to run across the sibling fragments. These are the bag release, manual release, weigh-bag and round-up picklist fragments, each with its own layout and toolbar strings. Some already have the R import and some need it. Any other file still holding 2131-prefixed literals probably needs the same pass, so I'll search the module for them.

For testing, a compile is the first gate, since any misspelled name fails the build. Beyond that, a UI or Robolectric test of the bucket fragment should check three things. The first is that statusFor gives the expected text for a negative value, a value between 0 and 99 and one of 100 or more when nothing is selected, and OK when selectedState is true. The second is that the layout inflates with countView and badgeView present. The third is that the toolbar labels match the named strings after onResume.